The OAID integration builds its request flags from bare hex masks (0x01, 0x02, 0x04) checked against `Oaid.type`. Callers setting that mask and readers of the integration should see one shared, named definition of each identifier bit, so the two sides cannot silently drift apart.

Today `IntegrationV2000` decides which identifiers to request by masking `Oaid.type` with literal 0x01, 0x02 and 0x04. It then logs the three booleans and passes them to `initSdk`. The meaning of each bit lives only in a comment. Whoever sets `Oaid.type` has to know the same numbers, and a typo on either side would not be caught. I want the checks to read named bit values owned by `Oaid`, next to `type` itself. If those names do not exist yet, they need adding there with the same values, so behaviour does not change. The same cleanup of magic numbers is going on elsewhere, such as the network-type check and the log level default.

Kotlin gives the infix `and` higher precedence than `!=`, so each check still parses as a mask followed by a compare with zero. Combined masks such as 0x05 keep working. A test should pin down that 0x05 yields OAID and AAID but not VAID. It should also check that 0 yields none of the three and 0x07 yields all three.